AutoDndManagerImpl.submitWork and its sibling async entry points take opaque function types, kbq and lks, that are unclear to readers and cannot be satisfied directly by Guava's standard async-function interface. Callers should be able to pass ordinary Guava async functions, so these paths are readable and fit the rest of the FluentFuture-based code.

Right now submitWork in AutoDndManagerImpl takes a kbq. It null-checks it through getClass() and then wraps it for TaskDispatcher kind 19. Related code has the same problem. AsyncStateHolder.applyAsync and PowerStateManagerImpl.runSerialized take lks. SleepRangeChecker and DiscoveryResultCallback implement those types through a single method, a, that returns a ListenableFuture. That shape is Guava's AsyncFunction with the method renamed apply. The clean fix is to use AsyncFunction itself in these signatures rather than add another wrapper or adapter.

For this file, the work is to import AsyncFunction and change the parameter type of submitWork. The body stays the same. Any other code that implements kbq or lks and gets passed here has to switch to implementing AsyncFunction.apply. Casts such as the ones in AsyncCallables also need updating. I still need to check every remaining caller of submitWork. A test should show that submitWork accepts a plain AsyncFunction and still rejects null with an NPE.